When the scheduled clean fires, the "started" notification appears, but the system can end the receiver's process before the cleanup finishes. The clean is then cut short and the "completed" notification never shows. A scheduled clean should run to completion and always report that it finished.

In ScheduleReceiver, startingAlarm posts the "started" notification, launches a coroutine on Dispatchers.IO to run AkPhoneOptimizerJunkCleaner's clearJunk, and then returns. Once the broadcast delivery returns, the system regards this receiver as done and may kill the process. Nothing keeps it alive while the coroutine runs. That is probably why cleans stop partway and the "completed" notification never comes.

I'll call goAsync() before launching the coroutine. I'll hold the PendingResult and call finish() right after the "completed" notification is posted from the main thread. A WorkManager or foreground service would also keep the work alive, but either means much more restructuring. goAsync fits the existing coroutine with two lines. One catch is that the system still limits how long a pending broadcast can run, so a very long clean could hit that limit. Another is that if clearJunk throws, finish() is never reached. Wrapping the call in try/finally would be safer, and that is still worth a look. A test should check that finish() runs only after the completed notification is posted.